UserManager has several small defects in its social features. When a third-party login comes back with a result meaning the platform has not been integrated into the app, the callback never hears about it, so the caller waits and gets nothing. The friends, relations and blacklist queries can hand back null instead of an empty result when the response has no list. isFollowing and isFollowedBy report the opposite relationship. The friend-request query crashes when the response has no list. Each of these should produce a clear failure or a correct, non-null result.

In the platform-login handling, the switch on the result code already has cases that build a Throwable from a localized string resource and pass it to callback.onFailed. It has no branch for -1, which the SDK uses to mean the platform is not integrated. That code falls through the switch, returns false, and never calls the callback. I'll add a case -1 that follows the same pattern: look up "umssdk_have_not_integrate_this_plat" with ResHelper.getStringRes on MobSDK.getContext(), wrap it in a Throwable, and call onFailed. That string resource probably has to be added to the resource files if it isn't there already.

Three list parsers (friends, relations, blacks) start with Text[] ids = null and fill it only when map.get("list") is non-null. A response without a list therefore hands null to callers, and they may iterate it. Starting with new Text[0] means the result is always non-null, and the path with a non-null list still overwrites it as before. The friend-request parser does something worse: it iterates list directly, so a missing list throws a NullPointerException. I'll have the loop fall back to an empty ArrayList when list is null. I'm not doing an early return there, because the code after the loop should still run and report an empty result in the normal way.

isFollowing passes 1 to checkRelationship and isFollowedBy passes 2. Going by the server's semantics, these are reversed: 2 means I follow them and 1 means they follow me. Swapping the two constants fixes both methods without touching checkRelationship, which other callers such as the mutual-follow check probably share. I should check that nothing else relies on the inverted meaning.

Tests should cover these cases:
- A login result of -1 calls onFailed with the "not integrated" message.
- A JSON response with no "list" key gives zero-length arrays from the friends, relations and blacklist queries.
- The friend-request query gives an empty result with no exception.
- isFollowing and isFollowedBy return true for a one-directional relationship in the correct direction and false in the other.